The repository use case accepts a worker scheduler and an observer scheduler in its constructor but never uses them. The Single it returns therefore runs loading and mapping on whatever thread subscribes. Work should run on the worker scheduler, and results should be delivered on the observer scheduler.

Right now `workerScheduler` and `observerScheduler` are plain constructor parameters rather than properties, so nothing in the class can reach them later. The method that builds the result takes `statusSingle` and maps it through a `DispatchingCallback` wrapping a `PageStateUpdater` in mode 0, which applies `outputMapper`. It returns that chain without any threading. Callers that pass schedulers probably expect them to be honoured, but the load and the mapping happen on the subscriber's thread, which could be the UI thread.

I'll make both parameters private vals and add `subscribeOn(workerScheduler)` then `observeOn(observerScheduler)` at the end of the returned chain. Putting them last keeps the upstream `load` and status handling on the worker and hands the mapped OUTPUT to the observer. Applying the schedulers in each subclass's `load` would miss the mapping step and repeat code. A test should use distinct test schedulers and check that the subscription happens on the worker and the emission on the observer.